PoolTask no longer builds: it still refers to the shared holder, its executor field and its maximum pool size by names that ExecutorHolder probably no longer uses (it now exposes sharedInstance, workerPool and maxPoolSize). Push tasks need to run again on the shared worker pool, with the same lazy, one-time pool setup as before.

Right now run() builds an OooOO0O_2 task from the session and a ComposerImpl. It then takes the ExecutorHolder singleton and, using double-checked locking on holder.lock, creates a ThreadPoolExecutor once. That pool has an unbounded LinkedBlockingQueue, a one-second keep-alive and core-thread timeout enabled. The task then goes to that pool. The logic is fine. The trouble is that the references to the holder's instance, pool and maximum pool size go through instance, executor and maximumPoolSize, which probably no longer match the holder's members. I only need to switch to sharedInstance, workerPool and maxPoolSize and leave the pool setup alone.

I could instead add the old names back to ExecutorHolder as aliases. I'd rather not, because a second field for the pool could split the lazy initialisation and create two pools. Since the null check and assignment now use workerPool, I still need to confirm that the field is volatile so the double-checked locking stays correct. A test should confirm that the class compiles, that concurrent run() calls create only one pool, and that the submitted task actually runs.